PostCommentPresenter and its factory are typed against OrderDetailContract, even though they serve the post-comment screen, not order details. The same mismatch shows up elsewhere. RecommendPresenter uses InspiraContract, StoryPresenter uses InspiraContract2, and OrderStatusPresenter uses OrderDetailContract2. Because of these borrowed contract names, it is hard to tell which model and view interfaces a screen actually depends on, and a change to one contract can quietly reach an unrelated screen. Each presenter and its factory should be typed against a contract named for its own screen, with behaviour unchanged.

PostCommentPresenterFactory keeps providers for OrderDetailContract.Model and OrderDetailContract.View2, and so do its constructor, create and newInstance. The Javadoc says the presenter is built from an OrderDetailContract model and view. PostCommentPresenter itself extends BasePresenter over the same pair. So the post-comment screen is tied to the order-detail contract for no reason the names explain. As far as I can tell this is a naming and ownership problem, not a logic bug. The factory still only stores providers in its constructor, and get() still builds a fresh presenter and then sets the four field dependencies.

One option is to leave OrderDetailContract shared and just document it. I would rather give the post-comment screen its own PostCommentContract, nested Model and View2 included, so the types state which screen they belong to. The same fix applies to the sibling factories: RecommendContract, StoryContract and OrderStatusContract. I am keeping the nested member names Model and View2 as they are, so the only thing that changes is the outer contract type. Everything else in this factory stays the same: the RxErrorHandler, Application, ImageLoader and AppManager providers, the constructor-only newInstance path that leaves the injected fields unset, and the Javadoc apart from the contract name.

Because these are hand-maintained Dagger-style factories, the presenter, the factory and the members injector have to agree on exact types. Changing only one of them will not compile. PostCommentPresenter's superclass and @Inject constructor must move together with the factory. Whatever Dagger module provides PostCommentContract.Model and View2 also needs to be checked, along with the fragment or activity implementing View2, and the corresponding model class. Any component that still binds OrderDetailContract types for this screen would leave a binding unsatisfied, so the modules and components need a look. I should also confirm that OrderDetailContract still has users of its own before deciding whether it stays.

For tests, the main thing to pin down is that the graph compiles and PostCommentPresenterFactory.get() returns a presenter holding the supplied model and view, with errorHandler, application, imageLoader and appManager set. A second test should check that newInstance alone leaves those fields null. The same checks apply to the other renamed presenters.